The library-version component code is written against classes with opaque names like d_2, e_2 and r_2 in package m8. It calls single-letter methods such as j, k, b, f, d and a. Nobody can tell from reading it that these are Firebase component registrations, and it is hard to check against documentation. I want this file expressed in the real Firebase components API, with the same behaviour. That way it can be read, reviewed and maintained alongside the rest of the app.

The class has two factory methods. ofValue wraps a fixed LibraryInfo, built from a name and version, into a set-contributing component. ofContext builds a set-contributing component for LibraryInfo that needs a Context. Its factory lambda calls createFromContext, which pulls the Context out of the container and hands it to a raw ContextValueResolver. All of this goes through the m8 types and one-letter calls. The shapes line up with Firebase's API: a component that contributes into a set, a builder, a required dependency, a factory and build, and a container get. So I'm fairly confident of the mapping, though the exact signatures still need checking against the library.

I'll swap the imports for Component, ComponentContainer and Dependency, and use the matching calls: intoSet, intoSetBuilder, add, Dependency.required, factory, build, and container.get. The public return types become Component<?>. Callers that typed the result as d_2 probably need updating, and I still need to look at the registrar that collects these. The lambda and the raw-typed resolver with its Context cast stay as they are. Only the names around them change, so behaviour should not move.

LibraryVersionInfo is being converted the same way, using Dependency.setOf and container.setOf. Its consumer of the LibraryInfo set should keep working with what these methods contribute. A test should check two things. First, that ofValue contributes exactly the given name and version. Second, that ofContext declares a required Context dependency and resolves its version through the resolver from the container's Context.